Toast messages across the app go through several near-duplicate helpers, such as ToastUtils2, ToastUtils5, ToastHelper and PayToast. This makes behaviour inconsistent and the code harder to maintain. The share base fragment should show its "image saved" message through the one standard ToastUtils helper, like the other screens.

In ShareBaseFragment, the saveBmpSuccess callback dismisses the load dialog and then calls ToastUtils2.showMessage(content). That is the only toast use in this file. The same consolidation is under way in the org profile activities, ChoiceInfoListFragment, PersonalBottomDialog and others, so this file should not keep the old variant alive. I am not deleting ToastUtils2 or making it forward to another helper, because the goal is one call site style everywhere.

The fix is to swap the import and the call to ToastUtils.showMessage, which takes the same String argument. The surrounding flow stays as it is, including dismissLoadDialog() running first. Since other files are edited in bulk, the ToastUtils import may end up declared twice. Java tolerates a repeated single-type import, but I still need to check that the result compiles. A test should confirm that a successful bitmap save still shows the content message exactly once, after the dialog is dismissed.